The provider test that loads every registered service skips all key stores. It therefore never checks that the PKCS12-3DES-40RC2 and PKCS12-3DES-3DES key store types resolve to a class that can be instantiated. Only the PKCS#11 "fendetra-MY" store, which depends on token support, should stay excluded. The PKCS#12 ones should be covered.

Right now everyRegisteredServiceLoads walks every service of the provider and calls newInstance(null) on each one. It skips anything whose type is "KeyStore", and the comment says the key stores belong to the PKCS#12 and token work. The PKCS#12 key store classes are now registered under fendetra.jce.provider.keystore.PKCS12KeyStore with the RC2 and 3DES nested classes. The provider table says a misspelt class name only fails at lookup time. That makes this test the right place to catch a broken registration, so the blanket skip has to go.

I narrow the exclusion to the algorithm "fendetra-MY". That store maps to com.fendetra.pkcs11.KeyStore$MY outside the provider package and probably needs token support that a plain test run lacks. I exclude it by algorithm and not by class name, so the test does not depend on where that class lives. The Alg.Alias entries are properties, not services, so they should not show up in the loop. The BigInteger import is no longer used in this test and can be dropped.